The splash countdown keeps ticking after the user leaves the splash screen. Cancelling the coroutine that started it has no effect: ticks, and probably the finish callback, keep arriving on the main thread. The countdown should be tied to whoever runs it, so that leaving the splash stops it at once. It should also finish before the call returns, so callers can rely on the order of events.

Right now `runCountdown` in CountdownUseCase is a suspend function, but inside it does `CoroutineScope(Dispatchers.Main).launch`. That makes a coroutine with no parent and returns straight away. The countdown doesn't belong to the caller's job. Cancelling the splash's coroutine stops nothing, and the loop keeps calling `onTick` with its delays until it ends on its own. I'll switch the body to `withContext(Dispatchers.Main)`. It still runs on Main, but now inside the caller's coroutine, and the function suspends until the countdown is done. Cancellation then reaches the `delay` calls, which can be cancelled, so the loop stops. The other way would be to return the `Job` and ask callers to cancel it. That puts the burden on every caller, and the function is already `suspend`, so structured concurrency fits. The zero-or-negative wait path, where `onFinish` is called at once, should still work inside `withContext`. Callers that counted on the call returning right away now wait for it, so their call sites still need a look.

The test in DailyLimitTest hits the limit first: five times it adds to the session count and records play time, so the wait is probably non-zero. It then starts the countdown from a Main-scope job. It idles the main looper and expects exactly one tick. Then it cancels the caller, advances the looper by five seconds, and checks that no further tick arrives.